If the live screen's waiting dialog is opened, closed, and opened again before the first pending show runs, the newer dialog can be shown twice. A quick close and reopen should leave exactly one waiting dialog showing the latest message.

Right now showWaitingDialog posts a Runnable to mUiHandler. When that Runnable runs, it checks the activity, the FragmentManager, fmsg and mAppShuttingDown. Then, under mDialogLock, it shows whatever mWaitingFragemnt is, as long as the field is not null. The null check only covers a close with nothing after it. If closeWaitingDialog clears the field and a second showWaitingDialog sets a new fragment before the first post runs, the first Runnable sees a non-null field and shows the new fragment. The second Runnable then shows that same fragment again. Calling show twice on one DialogFragment probably fails or stacks the dialog.

The fix is to capture the fragment in a final local, created, when the post is made. Under the lock, the Runnable shows only if mWaitingFragemnt is still that same instance. Each post then shows only its own fragment. A stale post whose fragment was closed does nothing, because its created no longer matches the field. This check also covers the plain close case the null check handled, since created is the fragment that existed when the post was made and the close cleared the field. The comment needs to say this. A test should call showWaitingDialog, closeWaitingDialog and showWaitingDialog again, let the UI idle, and check that a waiting dialog is present and nothing failed on the way.